StatTaskGroup names its three tasks primary, secondary and tertiary. That hides that they are a stat's flush, high priority send and low priority send tasks. Readers of StatService have to trace the constructor call to see which is which. The fields and parameters should say their role.

StatTaskGroup holds three StatTask fields, primaryTask, secondaryTask and tertiaryTask, set from the constructor in that order. StatService builds the group as new StatTaskGroup(statTaskFlush, statTaskLevel2, statTaskLevel1). So the first slot is the flush task, the second is the level-2 (high priority) send and the third is the level-1 (low priority) send. The status check reads group.secondaryTask.running when priority == 2, which only makes sense once you know that mapping.

I'll rename the fields and constructor parameters to flushTask, highPriorityTask and lowPriorityTask, matching getFlushInterval, getHighPriorityInterval and getLowPriorityInterval. I'll update the class comment too. I keep the constructor's argument order so the existing call site stays correct. StatTaskGroup is only package-visible, so every field reader in the package must follow the new names: the priority == 2 branch and probably the priority == 1 branch and any unregister code, which still need a look. The comment's note about null still holds, because nothing checks for null. A test should register a stat and confirm that priority 2 reports the level-2 task's running flag and priority 1 reports the level-1 task's.